The Robolectric launcher can only tap labelled clickables in the -Dtap sequence. Between taps it just idles the main looper, so the looper's clock never moves forward. Any screen that reacts to time passing, such as a delayed post, a timer or a countdown, can't be driven or seen from the command line. I want a step in the -Dtap list that lets a given number of milliseconds pass, the way a person waits, so time-dependent behaviour can be walked through and printed like taps are.

Right now Launch walks the comma-separated -Dtap labels. For each one it prints "> tap" plus the label and calls e.a_2.tap with the trimmed label. Then it runs ShadowLooper.idleMainLooper(), follows a started activity if there is one, and prints the screen. idleMainLooper() only runs what is due now, so messages posted with a delay never fire. I'll add a step form, "wait MS", that calls ShadowLooper.idleMainLooper(millis, TimeUnit.MILLISECONDS) to move the clock forward and run what comes due along the way.

I'll keep it inside the existing loop by pulling a small step() helper out of it. The helper checks for a "wait " prefix, parses the rest as a long and prints "> wait N ms". Otherwise it prints the tap line and delegates to tap as before. A wait returns true so the "nothing to tap" message doesn't show up for it, and the usual idle, follow and print still run afterwards. I'd rather put this in the tap list than add a separate property, because the order of waits and taps matters. Since labels are trimmed first, leading spaces before "wait" still work. A non-numeric value will throw NumberFormatException, which seems an acceptable loud failure. A real label that begins with "wait " would be taken as a wait, and I accept that. A test should check that a delayed runnable doesn't run after a tap alone but does run after a wait longer than its delay, and that the screen printed after the wait reflects it.